The in-app web view screen shows text pages (imprint, privacy, FAQ, terms of use, tutorial HTML and raw HTML passed in as the "url") incorrectly when the markup contains characters such as '#' or '%': content gets cut off or garbled. Local file:// pages also refuse to open when the device is offline, even though they need no network. Tapping a mailto link on a device without a mail app crashes the app. All of these pages should render exactly as written, local pages should open offline, and a mailto tap should never crash.

Right now every place in this fragment that shows a string of HTML calls webView.loadData(text, "text/html; charset=utf-8", "utf-8"). That covers the loader result in onLoadResult, the immediate tutorialData return, the region-specific imprint and its fallback, privacy, faq, termsOfUse, and the final branch that treats any other value as markup. With loadData and a non-base64 encoding, the WebView probably treats the string as the body of a data URL, so characters that mean something in a URL are interpreted instead of shown: a '#' likely ends the document early and a '%' followed by hex digits gets decoded. Our text assets and remote tutorial HTML can easily contain both, which fits the truncated pages.

I could percent-encode or base64-encode every string before calling loadData, but that means a helper applied everywhere and is easy to forget at the next call site. loadDataWithBaseURL takes the markup as-is, so I switch each call to loadDataWithBaseURL(null, text, "text/html", "utf-8", null). With a null base URL the document gets a default blank origin, so relative links and images still won't resolve. That is probably no different from how loadData behaves now, so I'm not making it worse, but I'm not fixing it either. The null history URL just keeps the current back-navigation behavior for these injected pages. The stopLoading call before the onLoadResult replacement stays, so a late load still can't overwrite the HTML.

The http/file branch checks DeviceIdentity.isNetworkAvailable() for any URL that starts with "http" or "file://". A local file needs no connection, so offline users see the no-network message for something that would load fine. I narrow the check so it only applies when the URL starts with "http". Everything else in that branch, such as enabling zoom, stays as it is.

In the web view client, shouldOverrideUrlLoading sends mailto: URLs to startActivity with ACTION_SENDTO. If nothing handles that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call, catch that exception and still return true, so the WebView doesn't try to load the mailto URL itself. The tap then simply does nothing, and I'll update the comment to say so. A toast would be friendlier, but for now the goal is to stop the crash.

The same loadData pattern exists in the tutorial fragment, which renders RemoteContentLoader results. There I also notice that the newline/tab/carriage-return replacement discards its result, because strings are immutable. So I keep the replaced string in a local variable and pass that to loadDataWithBaseURL, and I fix its comment so it no longer mentions loadData. Other screens may still call loadData the same way and need a look.

For testing, I'd pin down that HTML with '#', '%' and non-ASCII characters renders in full through each text branch (imprint with and without the region key, privacy, faq, termsOfUse, raw markup) and through the async loader path. A file:// URL has to load with networking off, while an http URL offline still shows errorNoNetworkText. A mailto tap on a device or emulator with no mail handler must not crash, and must not navigate the WebView away from the current page.